The HUD edit screen draws its previews of the Shop Reset bar, the /boss bar and the boss-spawn alert from its own copies of the HUD's layout numbers. These include box widths and heights, icon sizes and offsets, text offsets, bar sizing text and padding, alert line spacing, maximum text scale, the default alert template and the sample boss name. The HUD renderers and the move screen keep the same values separately. If anyone adjusts a HUD element, the previews stop matching what players see. Each value should have one owner, so that previews always match the live HUD.

Today ProgressBarEditScreen builds its previews from bare literals. The shop preview is 96 wide, with an 8 pixel mark centred against ShopResetHudRenderer.FULL_HEIGHT and text at 12, 9. The boss preview is 118 wide, with a 16 pixel icon and text at 20, 9. The alert box is computed at 260 by 28. The default bar widths come from measuring "/shop reset" and "Poi Boss Spawn" at 0.8 scale plus 2, and the bar height is lineHeight + 2 + 1. The alert preview uses "{name} Spawned!", "THE HEADLESS HORSEMAN", a line gap of 2 and a 3.0 maximum scale. BossSpawnHudRenderer draws its timer text with its own 20, 9, and MoveHudScreen repeats 96, 118 and 260, 28. Nothing ties these copies together, so a change in one renderer would quietly misplace the editor preview. It would also misplace the hit targets that depend on it.

The cause is that the renderers own these values conceptually but do not expose them. I plan to give each renderer public constants for the numbers the HUD actually uses. ShopResetHudRenderer and BossSpawnHudRenderer get WIDTH, the mark or icon size, TEXT_OFFSET_X, LABEL_ROW_HEIGHT, LABEL_SCALE, BAR_WIDTH_REFERENCE and the bar paddings. BossSpawnAlertHudRenderer gets WIDTH, FULL_HEIGHT, DEFAULT_TEMPLATE, PREVIEW_NAME, LINE_GAP and MAX_TEXT_SCALE. The editor and the move screen then read those constants. Another option is to keep the numbers in the editor and have the renderers import them from there. I reject that because the HUD is the source of truth and the editor only imitates it. A shared layout class would also work, but it would separate the values from the drawing code that gives them meaning.

The values must not shift, because stored configs and user layouts depend on today's geometry. Each constant has to equal the literal it replaces. For the bar height, the top and bottom padding constants must still sum to 3. The bar width must keep Math.round over the font width times the float scale, then add the padding. The mark and icon centring stays as integer division, (FULL_HEIGHT - size) / 2, so odd differences round the same way. I am leaving the remaining arguments as literals: the 1.0f scale and the 10, 7 and 18, 7 pairs. I am not yet sure they belong to the renderers, and moving them is outside this task.

The alert preview matters most. The line gap appears in three places (the preview render, textSizeResizeHandlePos, and the click handling in mouseClicked), and the maximum scale appears in the render and the click handling. The code comment already says the click test relies on the same handle position as the drawing. If one call site kept a stale 2 while another used the constant, the handle would be drawn in one place and hit-tested in another. All three therefore read BossSpawnAlertHudRenderer.LINE_GAP, and the render and the click handling also read MAX_TEXT_SCALE. The label box default uses the same template the live alert falls back to.

Beyond this file, BossSpawnHudRenderer should pass its own TEXT_OFFSET_X and LABEL_ROW_HEIGHT to TextRenderer.resolve. MoveHudScreen should lay out its three boxes from the renderer constants, which also means importing BossSpawnAlertHudRenderer there. While I am in MoveHudScreen, I can drop the single-use shopPos, bossPos and alertPos locals. The shop renderer probably has matching literals in its own draw code, and I still need to check those. I can also replace the raw 51 in ModKeyBinds with GLFW.GLFW_KEY_3 in the same cleanup spirit.

A test should check that the new constants equal the previous literals: 96, 118, 260, 28, the 8 and 16 pixel sizes, the 12, 20 and 9 text offsets, the 0.8 scale, the combined padding of 2 and 3, and the line gap of 2 with a 3.0 maximum scale. It should also check that the preview rectangles in the edit screen match the rectangles MoveHudScreen lays out, and that the alert resize handle lands at the same position in rendering and in click handling.